NetworkResult now carries a second type parameter, and SecurityCodeValidationState.Failure has a different parameter set, so the security-code validation collector no longer compiles. It needs to follow the new shapes so OTP validation still maps results to Success or Failure.

SecurityCodeFlowCollector casts every emitted value to NetworkResult<OTPValidationResponse?> and maps it to a SecurityCodeValidationState. ApiError and UnknownError become Failure(null, response.code), and NetworkError becomes Failure with the error message or an empty string. Success stores a value in appSharedPreference and emits Success. NetworkResult now takes two type arguments, so the one-argument cast breaks. Failure's positional (null, code) call also no longer matches, since the sibling collector builds it as Failure(code = ...).

I'll cast to NetworkResult<OTPValidationResponse, *>, because this collector never inspects the second parameter, and I'll pass the code by name. Positional arguments would depend on Failure's parameter order. Dropping the explicit null probably relies on a default for the message. The response type is no longer marked nullable in the cast, so how the Success branch reads the body may need a look. The unchecked cast stays as it is. A test should check that ApiError and UnknownError codes end up in Failure.code, that a NetworkError message passes through, and that Success writes the token before it emits.